In the one-to-one classroom, a student whose user ID has seven digits cannot join the Agora video call. Separately, when a remote room user's properties carry the user ID as a long, or have no user type, the teacher's video never shows. Both cases should work like any other: the student joins with a predictable call uid, and the teacher's video appears.

The local Agora uid seems to be built by putting a role prefix in front of the stored userId: "1000" for students, and probably "2000" for teachers, going by a teacher peerId of "20002001" for userId 2001. With a seven-digit userId that gives eleven digits, 10001234567, which is too big for an int. The current code probably parses it straight to an int and fails. For remote users, the code probably casts properties.get("userId") to Integer and reads "userType" as a number it assumes is there. A Long value or a missing key then breaks the branch that attaches the teacher's view to fl_teacher. I want numeric properties read as Number and the teacher found even without a userType, perhaps from the peerId prefix, though that still needs a look.

For the uid, I keep the same value Agora would get if the composed number were parsed as a long and narrowed to int. Capping or rejecting long IDs would leave those users with no uid at all. The tests pin exactly that: localVideo.uid equals (int) 10001234567L after storing 1234567 under "userId" in SPUtils. A second test joins a RoomUser with only peerId, publishState 3 and a Long userId, and waits for fl_teacher to gain a child. That test writes into teacher.properties without creating a map, so I need to check that RoomUser starts with a non-null properties map.